TicketLine does not compile against the real RxJava 2 API. It imports ToPublisher as a nested member of RxUtilsKt, and it calls single-letter methods such as Schedulers.a, Flowable.a, Single.b, .e(), .m(), .h() and .d(), none of which exist on the public types. The ticket queue's behaviour has to stay exactly as it is: waiting for a turn, deferring, Single and Completable wrappers, cancellation, and observing on the line's single-thread scheduler. It must build and be readable, because this is part of a wider effort to get the module compiling against the published libraries.

The class builds a single-thread executor and wraps it as the line's scheduler. It offers deferWaitForTurn, waitForTurn2, waitForTurnCompletable, waitForTurnWithCancel and observeOnLine. Each of these calls RxJava operators through single-letter names with no meaning of their own: Schedulers.a, Flowable.a, Single.b, and .e/.m/.h/.d on Single, Flowable and Completable. Those names are not part of the public RxJava 2 surface, so the file cannot compile. The ToPublisher import points at RxUtilsKt.ToPublisher, which probably is not where the class actually lives in the rx util package. I still need to check that com.sysator.rx.util.ToPublisher resolves as a top-level class.

The fix is to map each call to the public operator that fits its types and its intent. Wrapping an executor is Schedulers.from. Deferring with a Callable that returns a publisher is Flowable.defer. Single to Flowable is toFlowable, and back to Single is singleOrError, because waitForTurnWithCancel forwards a one-element stream. Completable.toFlowable followed by ignoreElements gives the Completable round trip. Single.fromCallable with flatMapPublisher creates the Ticket lazily under the lock and then switches to the mapped Flowable. In observeOnLine, the first call is observeOn the line's scheduler. The second maps each item through ToPublisher, and I choose concatMap over flatMap so that order is kept and inner publishers run one after another, which matches the idea of a ticket line.

singleOrError fails if the upstream emits more than one item or none at all. That is stricter than a plain first-element call, but the upstream comes from a Single, so exactly one item is expected. The other files in this effort make the same kind of move from the same cryptic names to readable calls, for example firstElement().toFlowable(), map, and FlowableOnSubscribe.subscribe, so TicketLine stays consistent with them. The raw Flowable and Single types and the (Function) cast stay as they are. I'm only making the calls resolve, not tidying up generics.

Tests should check the following. waitForTurn2 emits the source Single's value and its error. waitForTurnCompletable completes and passes errors through. deferWaitForTurn does not subscribe to its source until something subscribes to it. Two tickets that are waiting run one after the other, not at the same time. observeOnLine delivers items on the line's thread and keeps their order.